When a `CheckRulesThread` is created with an explicit thread count, seqs 303 and 307 run the wrong downloader init and 701 runs none. This breaks those rule checks on that path. Both constructors should initialise identically for every seq.

The two-argument constructor `CheckRulesThread(int seq, int threadNum)` switches on seq to call an `FtpClientForDownload` init. Today 303 falls through to share `initODMDer` with 302, 307 falls through to share `initMdODMDer` with 306, and 701 hits the default and does nothing. The Javadoc even documents this as a deliberate difference from the other constructor. That comment implies the other constructor gives 303, 307 and 701 different inits, so threads built with a pool size end up with the wrong data loaded, or none.

I'll split the 303 and 307 fall-throughs into their own cases and add a 701 case, matching the other constructor. I'll also rewrite the Javadoc so it says each seq runs the same init as there, keeping the note about negative `threadNum`. Pulling the switch into a shared helper would stop this drift, but I'll keep the change local. It's worth checking the other constructor to confirm the mapping. A test should check that each seq triggers the same init through both constructors, especially 303, 307 and 701.